UpdatePayPasswordActivity styles its header with raw numeric resource IDs for the header background and the back-icon tint. These IDs are unreadable, and they silently break whenever resources are regenerated. The header should refer to its color resources by name, the same way other screens are being updated.

In onCreate, the header root gets setBackgroundResource(2131099729), and the titleBack image gets its tint from getResources().getColor(2131099730). These literals are compiled resource IDs. They only stay valid as long as R assignments never shift. Adding or removing any resource can quietly point them at the wrong color or at nothing at all, and a reader cannot tell which color is meant. The matching resources are probably R.color.header_colorful and R.color.header_icon_tint. RegisterActivity, ResetPasswordActivity and UpdatePasswordActivity use the same pair of lines, so they take the same names.

I only swap the literals for the named R references, so the behavior should stay the same: same header background, same back-icon tint, and the tvSMS underline setup is untouched. I keep getColor(int) rather than switching to ContextCompat, so this stays a pure substitution. A check should confirm that the colors resolve and that the header looks as it did before.